GsonFactory, like several other player classes, refers to Kotlin runtime types through short, unclear names such as f_2, g_2 and kotlin.f.b.n. The shared Gson setup should use the standard Kotlin stdlib API names so the code is readable and links against the ordinary Kotlin runtime.

Right now GsonFactory holds a lazily created Gson in a static field typed f_2, built by calling g_2.a with GsonInitializer.INSTANCE. getGson reads the value, runs a non-null check through kotlin.f.b.n.b with the message "<get-instance>(...)", and casts it to Gson. These names don't tell a reader what they are. From how they're used they are probably Lazy, the lazy factory and the expression null check, though I still need to confirm that against the stdlib. The same short names appear across the codebase, in the offline downloader, the cast handlers and the thumbnail logger, so the whole set moves to real stdlib names together.

The fix is a plain rename. The field becomes Lazy, built by LazyKt.lazy with the same initializer, and the check becomes Intrinsics.checkNotNullExpressionValue with the same message text. Behavior must not change. The Gson is still created once, on first access, and a test should show that repeated getGson calls return the same non-null instance.